Two problems in the live player. When no DRM license URL is stored, tuning a protected channel does not use one; it is only fetched and saved for whatever channel comes next, so the current channel cannot play. Also, a category that has no name does not list its channels. Both should just work.

Right now `ChannelStreamViewModel.getLicense` launches a coroutine on `Dispatchers.IO`. That coroutine calls `ChannelService.storeLicense`, which writes "DRM_LICENSE" and returns nothing useful. The channel being built at that moment reads the preference before the fetch finishes, so it gets no license URI. Adding a retry or waiting on the preference would be fragile. I'd rather have `storeLicense` return the URL (`also` instead of `let`) and have `getLicense` return that `String?` directly. The player can then put the value into the media item it is building, and the stored copy still serves later channels. Because the call is no longer pushed to IO inside the view model, I need to check that the player calls it off the main thread. A null result means the server refused, so the player needs a sensible fallback rather than a crash.

For unnamed categories, the menu code probably drops or trips over a null category name. That needs a look so its channels still reach `ChannelAdapter.menuItems`.

I'll add two tests. The first clears "DRM_LICENSE", tunes with key 1, and checks that the licenseUri is still the server's widevine URL. The second adds category 7 with a null name and a channel in it, opens the category, and checks that the grid lists exactly "Canal Extra".